When a worker finishes choosing service categories, marking the stored login as categorised involves redundant code. It reads the data bean, reassigns its id and uuid to themselves and sets it back. This clutters the success path. It should just set the flag and save, with behaviour unchanged.

In ChooseServiceActivity's success branch, when the response has status 200 and result 1, the code takes mLoginBean.data into a local. It sets iscate to "true" on it. It copies id and uuid from mLoginBean.data back onto the same object, assigns the object back to mLoginBean.data, and saves through a local AppConfig reference. Because the local is the very same DataBean, the id and uuid copies and the reassignment do nothing. The comment already says the bean is updated in place. I'll set mLoginBean.data.iscate directly and call AppConfig.getAppConfig(mContext).setUser(mLoginBean) in one chain. The LoginBean import then becomes unused and goes.

MainActivity has the same redundant pattern in Java, so I'm tidying it the same way for consistency. Nothing observable should change: the saved user keeps its other fields, the event is still posted, and the screen still finishes into OrderIntentionActivity. A test should confirm that after a successful category save, the stored user has iscate "true" and unchanged id and uuid.